The recorded-classes view model no longer builds against the rest of the app. It imports Gson, Retrofit, the logger, the listener and the utility classes from packages that don't match what the project uses now. It reads HTTP responses through short field names that mean nothing. It also still asks `AppUtils` about "linked courses", while the app now models that state as a study pass. The recorded, topic, subject, concept, free-content and recent-class requests should work the same as before, using the project's current libraries and study-pass helpers.

Right now this view model pulls in `Gson` and `TypeToken` from `dg` and `jg`, and `Call`, `Callback` and `Response` from `um`. It takes `Logger` from `ym`, `ActivityUtils` and `AppUtils` from `i3`, and `RecentClassesListener` from `g3`. Each `onResponse` logs `response.a.D`, tests `response.a()` together with `response.a.D < 300`, and reads the payload from `response.b`. What those short names refer to is unclear. The other view models that change alongside this one move to `retrofit2`, `com.google.gson` and `utils.AppUtils`, and read responses through `code()`, `isSuccessful()` and `body()`. This file is probably one of the remaining places that still points at the old names, so it no longer builds.

The fix is a one-to-one translation. The imports move to `com.google.gson`, `retrofit2`, `utils`, `logging.Logger` and `app.interfaces.RecentClassesListener`. `g3.BaseClickListener` and `g3.RecordedListener` stay where they are. Inside every callback, `response.a.D` becomes `code()`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I'm deliberately not restructuring the callbacks, even though they repeat almost the same body a dozen times. A shared helper would be tidier, but the goal here is to compile against current APIs without changing behaviour, and a mechanical mapping keeps each branch easy to check against what it did before.

The linked-course checks need the same treatment. `AppUtils.isLinkedCourse()` becomes `isStudyPassActive()`, `getLinkedCourse()` becomes `getStudyPass()`, and the value under `lc_app_api_url` comes from `getBaseUrlDomain()` instead of `getLcAppApiUrl()`. The test section view model switches to `isStudyPassActive()` as well, which supports this mapping. One thing still needs a look: whether `getBaseUrlDomain()` returns the same kind of base that `getLcAppApiUrl()` did, because the server reads it as the linked app's API URL. The `ByUrl` endpoints keep concatenating the study pass's `getApiUrl()` with paths such as `get/livecourseclassbycoursesubtopconceptapiv3` without adding a separator. That base still has to end with whatever separator those paths expect.

Several edge cases carry over unchanged. Only the subject requests check `body() != null` before calling `getData()`. The concept, recorded, topic, free-content and recent-class paths dereference the body directly, exactly as they do today. Every failure path still passes the HTTP code to `handleError`. The `lc_app_api_url` and `linked_course_id` keys are still put into the map before the `isOnline()` check. `bharatstudy_teacher_id` is added only in the study-pass branch and reuses the study pass id. The recent-classes callback still never touches `setLoading`. The comments that mention "linked course" and `isLinkedCourse` will read a little stale after the rename, and I should reword them so they describe the study-pass check.

Beyond this file, `utils.AppUtils` must actually expose `isStudyPassActive`, `getStudyPass` and `getBaseUrlDomain`. `logging.Logger` needs a `log(String, Object...)`, and `RecentClassesListener` must live in `app.interfaces`. The API interface's `getAllRecordedByUrl`, `getAllTopicsByUrl`, `getCourseSubjectsByUrl` and `getFreeContentByUrl` must return `retrofit2.Call`. I should also confirm that `ActivityUtils` and the `Type` and `TypeToken` imports are still used somewhere in the file once everything compiles.

Tests should stub `Response` objects and check each branch:
- **Success:** a successful reply with a code below 300 hands `body().getData()` to the matching listener setter.
- **Failure:** an unsuccessful reply, or a code of 300 or above, calls the setter with null and passes exactly `code()` to `handleError`. For recent classes it calls `onRecentClassesFailed`.
- **Study pass active:** the `ByUrl` methods receive `getStudyPass().getApiUrl()` plus the literal path, and the recorded request map carries the three study-pass keys.
- **Study pass inactive:** the plain endpoints are used and no teacher id is added.
- **Subjects with null body:** a successful response whose body is null ends in `setSubjects(null)` and `handleError`.